The permission check in DeviceInfo compares the result of checkPermission against a bare 0, with a comment explaining that 0 means granted. The comparison should state its meaning directly, so readers don't need the comment. Behaviour must stay exactly the same.

Right now the helper returns false when the context is null. Otherwise it asks the context's PackageManager whether the given permission is held by the app's own package name, and compares the result to the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The code works, but the meaning sits in a comment, and a comment can drift from the code. Naming the constant in the comparison makes the intent plain and lets the comment shrink to the null-context note.

To do this I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is a compile-time int with value 0, so the compiled behaviour doesn't change. I considered calling ContextCompat.checkSelfPermission instead, but that brings in a dependency and slightly different semantics, which is more than this cleanup needs. A test should pin down three cases: false for a null context, true when the permission is granted, and false when it is denied.